Every Robolectric test class that drives the app against the stub server repeats the same setup: a Robolectric runner annotation, a class-level hook that starts `Phone.server()`, and a per-test hook that calls `Phone.reset()`. This copy-paste is easy to get wrong in a new test, for example by forgetting the reset. Each test class should get the shared lifecycle from one place and keep only its own scenario setup.

Right now AreaActivityTest, like ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other activity tests, has `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass startServer()` that calls `Phone.server()`, and an `@After tearDown()` that calls `Phone.reset()`. The boilerplate is identical in every copy. I'll move it into an abstract base class in the app's root test package. It keeps the runner annotation, which JUnit finds on the superclass, and the two hooks. Each test then just extends it and drops its copies and the now-unused imports. A JUnit rule could also work, but the runner annotation would still have to be repeated, so inheritance is the simpler fit.

AreaActivityTest still has its own `@Before` that seeds BaseApplication preferences and issues zhangwei's token through `Phone.server().store()`. That stays, so it keeps the `Before` and `Phone` imports. JUnit runs a superclass `@BeforeClass` before the subclass's methods, so the server is up before that token call. The superclass's `@After` still resets after each test. No test assertions change; the existing suites passing unchanged is the check.